GeoJsonFeature is built on the project's own JSON and parcel plumbing: JsonParcelable as its base, GeoJsonGeometry for its geometry, ActionParser to turn the geometry object into an instance, and JsonUtils for the id. The rest of the app is moving to the com.cocoahero.android.geojson library for GeoJSON types. That leaves two parallel hierarchies that cannot be mixed. Features should be ordinary library GeoJSON objects that hold library geometries. JSON serialization and Parcelable round-trips must keep behaving as they do today, so that callers and stored data are not affected.

Right now GeoJsonFeature extends JsonParcelable. Its CREATOR casts whatever JsonParcelable.readFromParcel returns. The JSON constructor reads "id" with JsonUtils.getString and parses a "geometry" object through ActionParser.parse, casting the result to GeoJsonGeometry. It then takes "properties" with optJSONObject, which leaves the field null when the value is absent or not an object. toJson writes id, which org.json drops when it is null. It writes geometry and properties explicitly, as JSONObject.NULL when they are empty. Because the feature depends on the home-grown base and geometry types, it cannot hold a library Geometry, and library code cannot treat it as a GeoJSONObject.

I'll make the class extend GeoJSONObject and change the geometry field to the library's Geometry. Parsing goes through GeoJSON.parse, parcel reading through GeoJSONObject.readParcel, and the id through JSONUtils.optString. I keep the cast-based behaviour: a non-geometry object under "geometry", or another type in the parcel, still throws ClassCastException, as the comments say. The override has to be renamed to toJSON, since that is the library's method. It still calls super.toJSON() and geometry.toJSON(), and the null handling stays the same.

I need to check two things. First, that JSONUtils.optString gives null for a missing id, the same as JsonUtils.getString did, because otherwise "id" might start being written as an empty string. Second, that GeoJSONObject's JSON constructor and readParcel dispatch correctly to GeoJsonFeature, most likely by its type, and that the library's own Feature does not take that dispatch instead. Other callers of toJson() on features, and any code reading the geometry as GeoJsonGeometry, need updating too. Tests should round-trip a feature with a null id and a null geometry through both JSON and Parcel, and confirm that "id" is omitted while "geometry" is an explicit null.